The coroutine that pushes a new text into a text field's state can fail when it reads the state's current value, because it assumes one specific value class. It should compare texts for whatever value the state holds, so the equal-text skip keeps working.

In both kinds, TextStateUpdater reads the state's value, casts it to EditValue, and compares its annotated.text with this.text. If they differ, it writes a new EditValue with the cursor collapsed at the end. The read cast is probably narrower than what the state can hold: the field itself likely writes values typed as h3.x_2. A value of that type that is not an EditValue would fail the cast before the comparison runs. Casting the read to h3.x_2 is the smaller fix. It still exposes annotated.text, so the equal-text check that preserves the selection stays as it is.

The writes still construct EditValue. I still need to confirm that EditValue is accepted wherever h3.x_2 is expected, or those writes need the same look. Both kinds share the logic, so I change both reads. A test should set the state to a value written by the field, then run the updater twice. The first run, with different text, should put the cursor at the end. The second run, with equal text, should leave the selection unchanged.